When an ident is selected in the idents screen, the handler builds a new billing row for the current animal in a local variable called `item1`. That name says nothing about what the object is. The block is long, with stock-based quantity rules, server-side formula pricing, a billable check and a save, so readers keep scrolling back to work out what `item1` holds. Please give this row a name that says it is the new billing being created. Behaviour must stay exactly the same: same fields, same order of assignment, same saves and logging.

The selection handler creates a `TreatmentWelneTroRoom` and fills it step by step. It copies the animal's `acKey` and `anNo`, and takes the trimmed ident, name, VAT code and rate, unit, rebate and sale price from `setItems`. It sets `anPrice` from `getPriceWithVat` using the sale price already assigned. Cost driver and department fall back to the treatment head when they are empty. Quantity is 0 or 1 depending on the stock-in-minus setting, serial numbers and `getCurrentQty`. The sub number comes from `nextSubNo`, and `anOldQty` is set to zero. For formula idents, the price and rebate may then be overwritten from the server. After that the row goes either through the non-billable branch or the normal `addBilling` path, with `createBillingRoom` falling back to it and a KARENCA debug log at the end. Through all of that it is called `item1`, a placeholder name that suggests a list element or a first of several, which it is not.

Nothing is broken. The problem is readability. The block runs across several screens, and the object is touched inside a coroutine callback where the server price arrives. A reader meeting `item1.anPrice = ...` in that callback has to climb back up to see it is the freshly built billing, not something out of `setItems` or `contractPrice`. I'll call it `newBilling`. That matches the `addBilling` calls it is passed to and separates it from `bil`, the row that `createBillingRoom` returns, which may be a different object.

I considered a broader cleanup, such as pulling the construction into a factory function or a builder, since the shape of the code invites it. I'm not doing that here. The order of assignment matters: `anSalePrice` must come before `anPrice`, and `anQty` must be set before it goes into `IdentCalculatePriceParams`. Moving that logic would mean re-checking all of those dependencies. A pure rename keeps the task free of risk and easy to review.

The points to be careful about are all about completeness and capture. Every use must change: the plain assignments, the branches of the quantity `if/else` including the trailing `else ... = BigDecimal.ZERO`, the `nextSubNo` arguments, the params constructor, the two assignments inside the server-result lambda, the `findDescription(...!!)` call, both `addBilling` calls, the `createBillingRoom(...) ?: ...` fallback, and the `${...}` inside the log template. A leftover `item1` would not compile, so the compiler catches misses. I still need to check that no other local or property named `newBilling` is already visible in this function or class, because shadowing could quietly change which object the lambda writes to. The `!!` on `acIdent` and the forced UUID stay as they are, since only the receiver's name changes.

No other file should need changes. The variable is local to this handler and is handed to the view model and DAO only as an argument. The log text changes only in the expression inside the template, and the literal message stays the same, so anyone filtering logcat on it sees no difference.

A test should confirm that selecting an ident still creates one billing row with the same field values as before: `anQty` of 0 for serial-numbered idents, 1 when negative stock is allowed or the ident keeps no stock, and otherwise 1 or 0 depending on whether current stock is at least one. The sub number should still be taken before insertion, and for formula idents a successful server response should still overwrite price and rebate. Existing tests around this flow, if any, should pass unchanged.